Several fragments keep a stored reference to their host activity and cast it to AppCompatActivity every time they need the support action bar. In the articles screen this cast appears in many places: group selection, article list refreshes, search and action bar setup. The options fragment does the same. The casts are noisy, easy to get wrong when copied, and would only fail deep inside a click handler if the host were ever the wrong kind of activity. The fragments should hold their host as an AppCompatActivity directly and use it without casting, with no visible change in behaviour.

In the articles fragment, every path that updates the custom action bar title starts the same way. It takes the stored activityContext, casts it to AppCompatActivity, calls getSupportActionBar(), then reads getCustomView() and the title TextView. This happens in the group-list handlers, inside the try blocks that reload articleGroupList from the ArticleGroupDao, in the group click handler that queries ViewArticleWithPrice by RowGuidArticleGroup, in setupActionBar(), and in a deeply nested callback that falls back to articleGroupList.get(0). The options fragment's setupActionBar() does the same thing inline. So the field is typed more loosely than the code actually uses it.

The root cause is the declared type of activityContext, not the individual call sites. If the field is declared as AppCompatActivity, every one of these local assignments becomes a plain assignment, and any mistake shows up where the field is populated instead of in a callback at some later time. That is why I want to retype the field rather than add a helper that hides the cast. A method like a private getAppCompatActivity() would tidy the call sites, but it keeps the unchecked conversion and scatters it lazily. Another option is requireActivity() at each use, but that changes which object is consulted and adds an attachment check the current code does not have. Retyping keeps the same object and the same lifetime, and only moves the type check.

I still need to confirm where activityContext is assigned in each fragment, probably in onAttach or onCreateView. The assignment there has to take the one remaining cast, or get the value from a source already typed as AppCompatActivity. Both fragments assign it, so both need that, and the other fragments that share the pattern should be checked too. The options fragment also calls getSystemService on activityContext to get a LayoutInflater. That still works after retyping, because AppCompatActivity is a Context.

Behaviour at the call sites is meant to stay exactly the same. Each block still calls getSupportActionBar() and then getCustomView() without checking for null. That risk is no better or worse after this change, and fixing it is a separate concern, so I am not mixing it in. The try blocks around the reload paths stay as they are. The local variable name activity also stays, so the rest of each block is untouched.

The edge case that matters is a host activity that is not an AppCompatActivity. Today that would surface as a ClassCastException at the first action bar update. After the change it would surface when the field is assigned, which is earlier and easier to diagnose. All current hosts are probably AppCompatActivity subclasses already, since the casts have evidently not been failing, but I will check the activities that add these fragments.

Most of the proof is that the project compiles, because the new assignments only type-check if the field is correctly declared. Beyond that, a test or manual check should cover three things: the action bar title updates when an article group is selected, the title updates after a search refresh, and the options screen still inflates its empty custom action bar. A lint pass should also report no remaining redundant casts on activityContext in these fragments.